The program-suite tests only check which tests failed and whether the run passed. If a suite quietly runs fewer tests than it should, for example because discovery breaks or a suite ends up empty, these checks still pass. Each suite run should also confirm that the expected number of tests actually started, so that lost coverage shows up as a failure.

Today ManmapProgramsTest.runs captures the program's output. It asserts that there are no "setup problems", that the failed set equals the expected h2Failures, and that the passed flag matches. None of that notices a suite that starts zero tests or only half of them. The captured output already holds a summary line of the form "<suite name>: Tests started: N,". So the simplest check is an assertTrue that the buffer contains that exact text, with N supplied by the caller. I prefer that over parsing the count out of the output, since a plain substring match is enough. The trailing comma keeps, say, 3 from matching 33.

I'm adding a started parameter to both runs overloads, ahead of the arrays. Every caller has to change with it: the per-suite tests in ManmapProgramsTest, ObjectflowProgramsTest's helper and its callers, ApiProgramsTest, FullCompoundTest, and in this class runCmdTests (33) and all() (188). DBinit expects 0. For compound runs the count covers every suite in the run, including the ones only listed in all. Each test should pin its exact count.